In the location picker, choosing a continent chip can list the wrong continent. This happens whenever the data has no entries for an earlier continent. For example, with no Asia entries, tapping "Europe" shows another region's locations instead of France and its neighbours. The multi-country chip is affected the same way. Each chip should always list its own continent, however many chips are hidden.

The home tab's tests only check that the hot list fills. We also need coverage for:
- the multi-country list
- the server banners, and a banner opening its location
- search with a hit and with no result
- the location picker's chips and A-Z index
- a chosen location coming back to the tab
- the all-locations link

Today `sortContinent` builds `mContinents` as follows. "All" is added first with `LOCATION_ID_ALL`. Each non-empty continent is then added with `mContinents.size()` as its index, so the index is simply the chip's position. The chip loop tags each chip with `getIndex()`. `onCheckedChanged` reads that tag into `mCurrentRadioIndex` and passes it straight to `updateAllLocation`. `updateAllLocation` probably selects the list by the fixed `LOCATION_ID` constants. Position and constant therefore agree only while no continent is skipped. Once Asia is empty, the Europe chip sits at position 1 and asks `updateAllLocation` for whatever id 1 means. The multi-country chip, always last, drifts the same way.

There are two ways to fix this. One is to leave the models holding positions and translate position to continent inside `updateAllLocation`. That would duplicate the skip logic of `sortContinent` in a second place and break the next time a continent is added.

The other way is to let each `ContinentModel` carry its real constant: `LOCATION_ID_ASIA`, `LOCATION_ID_EUROPE`, `LOCATION_ID_AMERICA`, `LOCATION_ID_OCEANIA`, `LOCATION_ID_AFRICA`, and `LOCATION_ID_MULTI_COUNTRY` for the "other" group. Under this approach, the chip tag becomes the loop position `i`. The single-choice behaviour unchecks the others by child position and relies on the tag equalling that position, so the tag has to stay a position. `mCurrentRadioIndex` also stays a position. Only the call into `updateAllLocation` looks up `mContinents.get(mCurrentRadioIndex).getIndex()`. I prefer this split. I'll rewrite the comment above `sortContinent` to say the constant lives in the model and the position lives in the tag.

Edge cases:
- Anything else reading `mCurrentRadioIndex`, or reading `getIndex()` as a position, still needs a look. That includes the code that preselects the multi-country chip when the caller asks for that view. If it compares against a position, it keeps working. If it compares against a constant, it has to change.
- "All" is unaffected as long as `LOCATION_ID_ALL` equals 0, which is worth confirming.

For the tests, `MainLocationFragmentTest` moves onto `ScreenTestBase`. I expect it to supply `picture`, `nextStarted`, `open` and `idle`, and I need to check that it does. A shared `home()` gives consent, builds `MainActivity`, and waits for `rv_hot`.

The tests should pin down the following:
- `rv_multi` fills, and the banner holds the server's 2 adverts. Clicking the page at position 1 starts `LocationDetailActivity` with `location_id` 101.
- "Fra" in `search_view` yields "France", and "Atlantis" shows `ll_no_content_search` with `no_search_content`.
- `tv_all_multi_location` opens `SelectLocationActivity` with the multi-country list: "Nordic 4 countries" present, "Japan" absent.
- "All" shows more than 12 items. A touch on G in `quick_index_bar` brings the G header to the first completely visible row.
- From `tvLocation`, the Europe chip lists exactly 4 entries, including France and excluding Japan. This is the assertion that fails today if an earlier continent is skipped.
- Picking France finishes the picker. Feeding its result back gives 2 plans in `recommendRecycleView`: "France 1GB / day" and "France 3GB / 7 days".
- `RedteaSchemeUtil.dispatchUri` with the all-locations link opens `AllLocationActivity`. Its list shows Japan, Germany and United States, but no "Nordic 4 countries". Clicking Germany opens detail 202.

Some waits get longer timeouts, and the search mask and chips get a second of idling, because of animations. The select-location index test uses a shorter `h640dp` screen so the list actually scrolls.